The view keyword collector still guards its work with the project's own `CrashShield` helper from the `crash` package. Other parts of the app are moving to the Facebook SDK's `CrashShieldHandler`. Having two guards means there is probably no single record of which classes or objects have been marked as crashing. I want the collector to use the SDK's handler. Its behaviour must not change: when the guard reports a crash, each method returns its usual fallback (null or false), and any throwable is handed to the handler instead of escaping to the caller.

Each public method in `ViewKeywordCollector` follows the same pattern. It asks `CrashShield.isDisabled` whether the guard key is off, and if so it returns a fallback at once. `collectViewKeywords` and `collectChildKeywords` return null, `containsAnyKeyword` returns false, and `collectTextKeywords` returns null. Otherwise the method runs its body inside a try block, and the catch passes the throwable to `CrashShield.handleThrowable` with the same key. The guard key differs by method. Three methods key on `ViewKeywordCollector::class.java`. `collectTextKeywords` and the inner per-indicator loop of `containsAnyKeyword` key on `this`, which is the object's singleton instance.

The need is to consolidate onto `com.facebook.internal.instrument.crashshield.CrashShieldHandler`, which callers elsewhere already use in the same way. `CallbackHandler.startIfEnabled`, for example, gates on `isObjectCrashing` for `AutoLoggingManager` and `UserSettingsManager`. The handler's query is `isObjectCrashing`, and its `handleThrowable` takes the throwable and the key. So each `isDisabled` call maps to `isObjectCrashing` with the same argument, and each `handleThrowable` call keeps its arguments.

I could write a thin adapter in the `crash` package that forwards to the SDK, which would leave this file untouched. That keeps a second layer alive, though, and the point is to have one guard. I also considered normalizing every key to the class object so the keys match. I am deciding against that. It would change which calls a crash in `collectTextKeywords` disables, and the task is a substitution, not a redesign. I will write the calls with the fully qualified name, as the neighbouring files now do, and keep the import line. The import is redundant under fully qualified calls, but it is harmless.

Edge cases follow from the keys staying put. The inner check in `containsAnyKeyword` uses `continue`, not `return`. When the instance key is marked as crashing, the loop skips every indicator and the method ends with false. A throwable inside one indicator's key matching is caught per iteration, so the loop moves on to the next indicator. Those semantics must carry over unchanged. `collectTextKeywords` has no `@JvmStatic`, unlike the other three methods, and I will leave that alone. I will also collapse the multi-line `handleThrowable` calls onto single lines. That is purely cosmetic.

Other call sites of `crash.CrashShield` need the same treatment. Once nothing references it, the `crash` package may become removable, but that still needs a look across the project.

A test should pin down the fallbacks. With the handler reporting the class as crashing, `collectViewKeywords` and `collectChildKeywords` return null and `containsAnyKeyword` returns false. With the singleton instance reported as crashing, `collectTextKeywords` returns null and `containsAnyKeyword` still returns false. A test should also force a throwable inside a method body and check that it reaches `CrashShieldHandler.handleThrowable` with the expected key, that the caller sees null or false, and that nothing is thrown.